Shared or opened images reach the editing screens through a Uri, and turning that Uri into a usable file path is done in more than one place. AppUtils.getPathFromUri has its own copy-to-cache fallback, and the blender and overlay activities each check for file URIs themselves. This should behave the same everywhere and live in one place, so fixes apply to every screen.

Today getPathFromUri first tries to resolve the Uri, logging any exception. If that fails, it copies the stream by hand into a cache file named "shared_" plus the current time with a .jpg suffix, using an 8192-byte buffer, and returns that file's absolute path. On any error it logs and returns null. The image picker already has its own copy-to-cache routine, so two copies of the same logic can drift apart. I'll have the fallback call ImagePicker.copyToCache and return its file's absolute path. The existing catch still logs the error and returns null. The java.io imports then go unused and can be dropped. I still need to check what name and location the picker gives its cache file, since callers may have relied on the old name.

BlenderWithBG and OverlayImage branch on the "file" scheme before calling getPathFromUri. I'll drop that branch so they call it directly, for both EXTRA_STREAM and getData. That only holds if the earlier part of getPathFromUri returns uri.getPath() for file URIs, so I'll confirm that. Tests should check three cases. A file URI returns its own path. A content URI that can't be resolved returns a readable cache copy with the same bytes. A stream that fails to open returns null.